The elite quiz screen no longer compiles against the current shared UI components. The answer item and section header have changed their constructor parameters: the icon arguments were renamed, header ids now take a Long, and the theme-colour helper uses a new argument name. The quiz screen needs updating to build and behave exactly as it does today.

The activity builds the colours-to-avoid answers with EliteQuizAnswerItem and passes the cancel-circle drawable and an error tint through the named arguments icon and iconTint. Those names no longer match, so I switch them to checkedIconRes and checkedIconTintColor. The values stay the same: R.drawable.ic_cancel_circle, tinted with ColorUtils.themeColor(this, R.attr.colorError). The new names suggest the icon is probably applied to the checked state, which is what the red cancel mark is for on a "colours to avoid" answer. I still need to check that item's rendering to confirm the intent carries over.

For the themes and budgets headers, EliteQuizSectionHeader now wants a Long id, and ResourceUtils.generateId() returns something I convert with toLong(). I prefer that to changing generateId, because other callers may depend on its current type. Inside the header, the themeColor call switches from colorResId to attr to follow the helper's rename. Other callers of themeColor and of these item classes still need a look. A test should check that a colours-to-avoid answer shows the error-tinted cancel icon, and that both headers display their titles and the themes header its subtitle.